The text actions and the search field in a screen's title bar don't read well on the bar. They are built with the activity's own context, so their text comes out in the app's default dark style and not the toolbar's light-on-colour theme. An action that carries a screen colour as its text colour can disappear against the bar. Toolbar items should read clearly on the bar, and tests should be able to tap them there the way a user does.

Today, when the options menu is rebuilt, the SearchView and the views that buildTextAction makes (a Button for BUTTON items, otherwise a TextView) are all created with mActionBarActivity as their context. The toolbar probably carries its own theme overlay for light text on its colour. Views inflated from the activity's context miss that overlay, so their text and tints follow the activity theme and look wrong on the bar. The fix is to create these views from mToolbar.getContext(). I'll put that behind a small barContext() helper that falls back to the activity when there is no toolbar, since mToolbar can be null. Density for the padding still comes from the activity's resources, and nothing changes there.

There is a second case. When iconId names no drawable, it is used as the text colour. That is usually the screen's own colour, which can match the bar colour. So for that path I give the view a white background and centre its text, so the coloured word sits on a light ground and stays readable. Other items keep the themed look. Tests should stop going through shadow menu-item clicks. They should find the item's view in the toolbar by its text, check that it is enabled, and performClick it. That proves the action is both visible on the bar and wired to run, for example the 确定 on picker screens and an "Invite" action.